On the cancel-account screen, if a user ticks the agreement checkbox and quickly unticks it, then taps cancel, the account must not be cancelled. The user should see the "please tick the agreement" toast and the account should remain. We need test coverage of this.

The cancel-account screen has an agreement checkbox, cb_agreement, and a cancel button, tv_account_cancel. Other tests in SettingJobsTest use the Session helpers: backend, login or signIn, open, and idleUntil. What is missing is a check for the case where the checkbox state flips twice in quick succession. If the activity caches the agreement state, for example in a listener that only catches the first change, it could still believe the box is ticked and go on with cancellation. That path deletes a real account, so it is worth pinning down.

I will add a test. It logs in, opens CancelAccountActivity, taps the checkbox once, then calls performClick straight away to untick it, and asserts isChecked is false. Then it taps cancel, waits for a toast, and asserts the exact text "您还未同意协议，请勾选协议后继续操作". It also asserts the server still has the profile. Checking the backend and not only the toast catches a case where the toast shows but a request still goes out. If the test fails, the activity probably needs to read isChecked when the button is tapped. That still needs a look.